The device-transfer screen always posts its share request to a fixed web-server address, so it cannot be aimed at another server without rebuilding. The `ikan2.websvr` system property should be able to redirect it, as for the other web-server screens, with today's address as the default. The request body also appears not to carry the device id and user token.

Right now the share request builds its URL from a hard-coded domain plus "/" + shareType + "/group?language=…". It posts `json.toString()` as the body, but `did` and `uToken` are put into `dataJson`, not `json`. I haven't confirmed whether anything else fills `json`, but the server probably expects the fields that `dataJson` holds. So the body should be `dataJson`.

For the host, I could add a shared constant or a build-config field. The other web-server call sites I'm touching already read `System.getProperty("ikan2.websvr", default)` inline, so I'll match that pattern and keep this file's own default address.

When the property is unset, the URL stays exactly as it is now. An override should have no trailing slash, because the path already starts with "/". Other places that still hard-code the host need a look.

A test should pin down two things. With the property set, the request URL must begin with the override followed by "/temp/group?language=". The posted body must contain `did` and `uToken` with the device id and user token.